The import block at the top of this Android source file has grown long and repetitive. It lists individual classes one by one from the same few packages: the analytics helpers, the checkout UI package, Play services tasks, our components and views packages, the Flutter embedding and plugin packages, and java.util. Each new use of a class from these packages adds another line and more churn in review. I want the header shortened to one line per package for these groups. The code must still compile, and nothing about how the file behaves may change.

Today the file imports each type explicitly. That includes DispatchingCallback and DispatchingRunnable from app.analytics, CashfreeNativeCheckoutActivity and a class named s_2 (an unclear name) from the checkout package, and Task and TaskCompletionSource from Play services tasks. It also covers ActionPanel, ClosableDialog, ConfirmPanel and OptionPanel from components, and the key-embedder and keyboard-map types and BasicMessageChannel and MethodChannel from Flutter. Five view classes and ArrayList, Arrays, Collections and List from java.util round it out. Nothing is wrong functionally; the problem is only noise. This fits a wider tidy-up I'm doing, such as folding duplicated await helpers in the analytics database test into one generic helper.

I plan to replace each multi-class group with a package wildcard. I'll keep single-type imports where only one class comes from a package, such as CompletableFuture, JSONObject, the Firebase and plugin classes, and ActionWidget. The risk with on-demand imports is name collisions. If two wildcard packages (java.util plus any of the others) both export a simple name the file uses, compilation fails with an ambiguity error. An explicit import elsewhere in the header would still win over a wildcard. There is also a subtler precedence change. A class in this file's own package now beats a same-named class from components or views, whereas before the explicit import won. I need to check that no same-package type shares a name with anything I'm wildcarding, and that none of these packages hold a type clashing with the Flutter or java.util names in use.

No runtime behaviour changes, so the real check is a clean build of this module with no new ambiguity errors. Existing tests should pass untouched. Nothing else should need editing unless the build flags a collision; in that case I'd add an explicit import for that one name instead of reverting the whole group.